Holding a finger on a row in the favourites list to move it opens the positions dialog, but releasing the finger is also taken as a normal tap on that row. The favourite gets picked and the screen closes before a new position can be chosen. A held press should only open the positions dialog.

The current test triggers the long press with performLongClick on the first row's itemView. That calls the long-click handling directly and sends no touch events, so the finger lifting after a real hold never happens in the test. That is why the double handling can slip through. The cause is probably that the row's long-click handler does not consume the press, or that tap handling runs on release no matter what came before. I still need to look at how the adapter wires up its row listeners before I decide where the fix belongs.

The test should reproduce a real hold on the row. It sends ACTION_DOWN to the row, then advances the main looper by two seconds, which is well past the long-press timeout. It then sends ACTION_UP at the matching event time and idles the looper. After that it asserts the activity is not finishing, which is the symptom of a tap being taken. The existing checks then confirm the positions dialog is the latest dialog and its first item is "2". This needs the MotionEvent import.